The screens in the cards feature have moved to event-style callback names, with an "on…" prefix for user actions and shared names for session-expired and no-internet handling. The cards navigation graph still passes the old names, so it no longer compiles. The transaction listing screen has also moved package, and it now needs a way to react to a lost connection, which it does not get today. The cards graph should wire every destination to the updated screen and route APIs. The routes and navigation behaviour should stay the same, and the transaction listing should send users to the no-internet flow like the other cards screens do.

Right now the cards graph builds CardsTabsViewPager with callbacks named navigateUp, historyDetails, navigateToTransactionListing, navigateToCreateCard, sessionExpired, noInternet and so on. It imports TransactionListingScreen from the screens package. For the other destinations it calls lowercase helper functions such as reportStolenLostCardContent, createCardContent, changeCardPinContent, viewPinContent and the bottom-sheet content helpers. The screens now use event names like backIconClick, onTransactionItemClick, seeAllTransactionClick, onReportStolenClick, onApplyNowClick, onPinSettingsClick and showBiometricSheet. TransactionListingScreen now lives in the cards.transaction package, so the old imports and argument names no longer resolve.

The fix is a rename at the call sites. Each lambda body stays exactly as it is and only its parameter label changes. That keeps every route string intact: HistoryDetailsScreen plus the time, TransactionListingScreen plus the cardId, ReportStolenLostCardScreen, CreateCardScreen, BiometricOtpBottomSheet plus the sheet type, TapAndGoPaymentScreen with FROM_CARD_FEATURE_TAP, and OffersMainPage with "/0". TransactionListingScreen takes onBackButtonClick, onTransactionItemClick and onSessionExpired. It also gains onNoInternet, which I wire to noInternetNavigation(navController) so it matches the tabs screen.

The per-destination content has moved out of free functions and into small classes. Examples are ReportStolenLostCardRoute, ChangeCardPinComposable and ViewPinComposable, each built with navController and, where it needs one, the BottomSheetCallbackViewModel. ChangeCardPinComposable's content takes an AnimatedContentScope and a NavBackStackEntry. So at each composable or bottomSheet block I construct the object and invoke it with the receiver and the entry. I assume those classes expose an invoke operator with that signature, and I need to confirm this for CreateCardRoute, PinSettingsSheet and OnCardsBottomSheetContent. ActivateCardSheet seems to expose a Content function instead, so I call it inside a with block and pass the entry. I still need to check its exact receiver and parameter.

I could have kept thin wrapper functions under the old names and left the graph untouched. That would leave two spellings of every callback in the codebase, which defeats the point of the rename. Passing the dependencies through constructors also keeps each destination's navigation logic next to its screen. The objects are created again on each recomposition, but they hold only references and are cheap.

Some behaviour has to survive the move. ViewPin's cross action pops Cards inclusively. ChangeCardPin's pin-updated action pops to Cards without inclusive. ReportStolen's continue action sets DASHBOARD_RELOAD_CARDS to true before popping up to the cards main route. These now live in the route classes, so the graph has no say over them, but I should check that nothing still calls the deleted helpers. ChangeCardPin no longer gets session-expired or no-internet callbacks and instead gets an OTP-sheet navigation. That probably means the OTP sheet route it targets must be registered somewhere in the graph, and I should verify that. The StcPayCheckout and QR code graphs follow the same renames, so the whole module should compile together.

A test should drive the cards graph with a test NavHostController and pin down the routes. Triggering seeAllTransactionClick with a card id should land on the transaction listing route with that id. onApplyNowClick should carry the card type. showBiometricSheet should open the biometric sheet with the sheet type. The transaction listing's no-internet callback should reach the no-internet destination. The ViewPin and ChangeCardPin cross actions should leave the back stack with Cards removed and Cards kept, respectively.